In the single-frame photo editor activity, several local variables have names that describe the wrong thing. In the filter and overlay handlers, the effect is held in a variable called filterMirror. The translucency helper builds a bitmap called mirror. The flip handler keeps its result in rotatedBitmap. A local sticker adapter carries a member-style m prefix. Anyone reading the mirror, rotate and filter code is misled about what each value holds. The names should say what each value actually is, and the editor should behave exactly as it does today.

The activity has six places where the local names mislead. The sticker panel setup builds a StickerAdapter into a local called mStickerAdapter, sets it on rvSticker and registers the activity as its listener. The m prefix usually marks a field, so the name suggests shared state that does not exist. The flip handler takes the bitmap behind ivEditor's BitmapDrawable and calls it mutableBitmap, although nothing here depends on it being mutable. It passes that bitmap through mirrorBitmap and stores the result as rotatedBitmap, then mirrors photoBitmap the same way. The value is flipped, not rotated, and the activity also has a separate rotatePhoto, so the name points at the wrong operation.

The bigger source of confusion is filterMirror. It appears in both onOverlayClick and onIndexChanged and holds a FilterEffect: a CurveFilter built through createEffect in one case, and a catalog filter from EffectFactory.createFilter in the other. Inside createEffect the decoded thumbResId drawable is called currentBmap, which says nothing about its role as the overlay image. withAlpha then creates its ARGB_8888 output as mirror, although it only redraws the original with a Paint alpha and does no mirroring. With three unrelated "mirror" names in a file that also has a real mirrorBitmap, anyone searching for the flip logic lands in the wrong places.

My approach is to rename locals only. mStickerAdapter becomes stickerAdapter. mutableBitmap becomes shownBitmap, because it is whatever ivEditor currently displays. rotatedBitmap becomes flippedBitmap. filterMirror becomes filterEffect in both handlers. currentBmap becomes overlayBitmap. The bitmap inside withAlpha becomes translucent. I could also rename mirrorBitmap or withAlpha, or promote the sticker adapter to a field to match its old prefix. Those are either already accurate or would change structure, and this cleanup should not alter behavior or any signature other code might call.

Every renamed variable is method-local, so no other file can refer to it. The existing comments stay valid: the one about thumbResId being set before createEffect, the note on starting from photoBitmap, and the alpha comments. I still need to check each method for any remaining use of an old name so the code compiles. In onIndexChanged, for example, the variable is used on both the construction line and the setFilter line, and both must change. I also need to check that a new name does not shadow a field. The names filterEffect, translucent, shownBitmap and flippedBitmap probably do not collide with anything, but I will search the file to confirm.

Behavior should be identical, including the edge paths. The flip still falls back to the "choose photo to flip" toast when ivEditor is null. createEffect still catches its exception and prints the stack trace. The alpha value of 127 is still passed through unchanged. The overlay and filter handlers still start from photoBitmap, so any rotate or flip already applied is kept.

No new test logic is needed for a pure rename. Existing tests for the editor, if there are any, should pass unchanged. If I add coverage, it should check three things: flipping twice gives back the original pixels in both the displayed image and photoBitmap; applying an overlay and then a filter shows only the filter's effect on photoBitmap; and withAlpha returns a bitmap with the same dimensions as its input, with every pixel's alpha reduced by the 127 factor.